Stopping the record preview by touching it hides the playback and stops the music, but it does not fully end the run. If the preview is started again soon afterwards, it jumps to the next photo too early, on the old run's schedule. Stopping should end the run completely, so that a replay starts cleanly from the first photo.

Touching the record layout in RecordPreviewFragment shows the play button again and stops the music player. The slideshow, though, advances through a delayed step that was scheduled when play was pressed, and stopping probably leaves that step queued. So if play is pressed one second in, then the layout is touched and play is pressed again, the old step still fires at 7000 ms, measured from the first start. It swaps in the second photo well before the new run should. The fix belongs in the stop path: cancel the pending step along with the music. Merely guarding the step with a "still playing" flag would not work, because after a replay the flag is true again and the stale step would still pass. It needs to be the same handler or view the step was posted to, which still needs a look.

The existing test clicked play and stop with no time passing, so it could not catch this. I am extending it to play, idle 1000 ms, stop, play again and idle 6500 ms. That lands past the stale 7000 ms mark but, probably, before the new run's first step. The test then checks that the ImageView at child 0 of the RecordLayout still holds the thumbnail bitmap of the first item. The existing checks, that play is visible and the music is not playing, stay as they are.